When an operator picks today's date from the trip-date option in the main menu, the trip list ignores it. The list for a line still shows every trip the server returns, including tomorrow's, as if no date had been chosen. A date picked in the future does filter correctly. Choosing today should filter the same way: the list for the line should show only today's trips. Operators would then get what they asked for, and today would behave like any other chosen date.

In ListaViagemFragment, the request for trips sends a date only when selecionarDataViagem is set and a dataViagem is stored. The stored yyyyMMdd value gets "000000" appended, so it parses to midnight. That value is then compared with dataViagem.after(new Date()). For today, midnight is always before the current moment, so today's date is never sent and the server returns unfiltered trips. The existing comment even describes this outcome. The fix is to compare against today's midnight instead of the current instant. I build that from Utilitario.DataAtual() with the dashes stripped and the same "000000" suffix, so both sides have a zero time part, and I accept any date that is not before it. Past dates stay excluded. I'd rather normalize the reference than add a day to the stored date, because that keeps the inclusive comparison obvious. I still need to confirm that DataAtual returns a dashed yyyy-MM-dd form that matches the stored format.

In MainActivityMenuTest, a new test logs in and opens the date menu item. It sets the DatePicker to today, confirms, and accepts the alert. It then waits for dataViagem to be non-empty and for PrincipalFragment to show, and checks that dataViagem holds today's yyyyMMdd. After choosing line 1, trip 5001 should be stored and the recycler should hold exactly one item. Tomorrow's trip 5002 should be absent, which proves the date reached the server.